On the auto identification debug screen there is a status dropdown that lists every user identification step. Picking an entry changes nothing yet. Testers need to force the mocked status into a chosen step, so that each identification flow can be exercised without real backend state.

TelvaTiaDebugViewModel already exposes statusFlow and onStatusChange. onStatusChange hands a whole TelvaTiaStatus to setTelvaTiaStatusMock. What is missing is a handler that changes only the userIdentification step. The fragment's status dropdown probably calls into the view model with a TelvaTiaStatusStep, so I am adding a handler that takes the step. It launches in viewModelScope, takes the first emission of statusFlow, and mocks a copy of the current status with only userIdentification replaced. Copying the current status keeps the other fields, such as areHg3CapabilitiesAvailable, instead of resetting them.

The edge case is a null status value. In that case the handler does nothing, and the KDoc says so. The fragment only shows the dropdown when status.value is non-null, which fits. A test should check that picking a step mocks the copied status with just that step changed, and that no mock is set when the status is null.